When the cloud certificate manager's initialisation is refused, several calls still act as if everything were fine. For example, disconnectCloud, setAgreeForConditionsOfUse and getAutoConnectInfo report success, and getCurrentDeviceId, setExtraConnectionInfo, addBioCloud and getBioCloud go on to touch a client that never started. Every public entry point should instead report a failure under its own name, carrying the reason initialisation was refused, and never report success. Biometric prompts should also report their outcome (error, failed attempt or success) back to the caller rather than leaving it unheard.

Most public methods on CloudCertManager already guard themselves with ready(name). It probably reports a failure under that name, with the stored init error, and returns false. The methods that skip the guard are the problem. disconnectCloud clears state and calls ok("disconnectCloud", null). setAgreeForConditionsOfUse simply echoes ok. getAutoConnectInfo builds a Bio and reports ok with a remaining time of 0 when there is none. getCurrentDeviceId and setExtraConnectionInfo reach into m_manager.client directly, while addBioCloud and getBioCloud go straight to bio(). After a refused init, the native side therefore sees sendCloudResultSuccess for some of these calls, or something worse.

The fix is to put ready(...) at the top of each of these methods, using the method's own name. That way the failure event names the call that was refused. Each method then returns early: void methods just return, and getCurrentDeviceId returns an empty string, since it has to return something. I also want getCertsign to evaluate ready first. Today, a null m_certId or m_pin short-circuits before ready runs, so a call after a refused init returns null silently and reports nothing. Checking ready first means the refusal is always reported. The null result for a missing certificate or PIN stays as it is. I prefer a per-method guard over some central gate because the existing methods already follow that pattern, and each one needs its own label.

Separately, bio() constructs a Bio without ever giving it a callback, so biometric outcomes probably go nowhere. I'll attach a Bio.Callback when the instance is first built. onAuthenticationError maps to fail("bio", errorCode, message), with a null errString passed through as null. onAuthenticationFailed maps to fail("bio", -1, "authentication failed"). onAuthenticationSucceeded maps to ok("bio", operation.name()). Because the callback is set inside the lazy creation, it is attached exactly once.

For tests, I'll extend the existing Robolectric case to call disconnectCloud after getUserCertificateListAll. It should assert that a sendCloudResultFailure event mentions both disconnectCloud and InvalidLicenseException, and that no sendCloudResultSuccess appears at all. A second test will pin down the lower layer: after KSCertificateManagerExt.init throws InvalidLicenseException, getUserCertificateListCloud should deliver an InvalidLicenseException to its error callback once the main looper idles. Whether that layer needs its own change still needs a look.